Seen-task persistence for direct threads currently goes through the shared key-value storage layer under the name "direct_story_mark_seen_task_store". Each thread's pending mark-seen tasks should instead be persisted through the file-based storage layer, with the same store name and per-thread keying. Loading, adding and removing tasks must behave exactly as before.

Today SeenTaskStore builds a KeyValueStore<SeenTaskList> named "direct_story_mark_seen_task_store". It uses SeenTaskListSerializer, and every thread shares that one store name while entries are keyed by threadKey. AddTaskRunnable and RemoveTaskRunnable copy the current list, replace store.tasks with a new SeenTaskList, and persist it with put(threadKey, tasks). All of this runs on a serial executor, so load, add and remove happen one at a time in submission order.

I plan to swap the field type and constructor to FileStore<SeenTaskList> with the same context, name and serializer. The runnables then call write instead of put. I am keeping the shared store name and the threadKey keying rather than giving each thread its own name, so the layout stays as it is. The serial executor still orders every write. The load path probably calls a read-style method on the store and needs the same rename; I still need to check it. I also need to check whether FileStore picks up data already saved by KeyValueStore under that name, or whether existing pending tasks would be lost. A test should round-trip a list through add, remove and reload for one threadKey. It should also confirm that two threads sharing the store name keep their entries separate.